Read splitting currently exposes db.splittingread.maxDelaySeconds to set how much replication lag a read-only instance may have and still serve reads. We want to drop that setting and apply a fixed 5-second tolerance, so the behaviour is the same in every deployment.

Right now `ReplicationDelayInfoManager.isInTime()` takes the cached `delayMillis` and accepts the replica when the delay is non-negative and no larger than `SplittingReadConfig.getMaxDelayMillis()`. That getter turns the observed db.splittingread.maxDelaySeconds value, which defaults to 5, into milliseconds. I will hold the limit in a private constant in the manager, `MAX_DELAY_MILLIS` set to 5000, and compare against that. I will also remove the property, its observer, the getter and its mention in the `SplittingReadConfig` javadoc. I could keep the property and just stop reading it, but that leaves a switch that looks live and does nothing.

The comparison itself keeps its form. An unknown delay, stored as a negative value, still fails, and a delay of exactly 5000 ms still passes. Other callers of `getMaxDelayMillis` probably exist somewhere, so I still need to search for them and for any docs that mention the property. A test should check that 5000 is accepted, 5001 is rejected, a negative delay is rejected, and that setting db.splittingread.maxDelaySeconds no longer changes the result.